The route timeline bottom sheet keeps its two views, the event list and the scrolling sheet that holds it, in a holder type with the unclear name f2_2, sitting in the androidx.recyclerview.widget package. Nobody reading the fragment can tell what it is or where it belongs. The holder should have a clear name and live with the trip UI code, with unchanged behaviour.

Right now TripRouteTimelineFragment declares its public bottomSheetViews field as f2_2. On the first onCreateView it creates one and fills field a with R.id.id_bottom_sheet_timeline_events and field b with R.id.bottom_sheet. On later inflations it reuses the holder as is. Project code placed inside a library package is confusing, and the name says nothing about what it holds. I'll add a small final class, TimelineSheetViews, in app.trip.ui next to TimelineEventAdapter and TimelineListener, with two public View fields a and b and a doc comment saying what each one is. Keeping the field names a and b means every existing reader of bottomSheetViews.a and .b still compiles, so the change is only about the type.

After that the fragment no longer needs the f2_2 import. Other places that use f2_2 still need a look before it can be deleted. BottomSheetSlideCallback is being tidied alongside this: it now extends BottomSheetBehavior.BottomSheetCallback and reads peek instead of header. Nothing here should change behaviour, so the check is that the timeline sheet still inflates, shows its events and keeps the same views when it is inflated again.